The extension details screen and several other screens test strings for blank values through a `StringUtils` helper class with its own `isNullOrBlank` and `isBlank` methods. We want these checks to use the Kotlin standard library's string functions directly, so that blankness means the same thing everywhere. The null-or-blank skip for the description and changelog sections must keep working exactly as it does now.

Today `SectionBuilder` calls `StringUtils.isNullOrBlank` on `entry.getDescription()` and `entry.getChangelog()`. The description item and the changelog item are added only when the value is neither null nor blank. The header, state, tags and the other sections are added regardless. Other call sites in the project use `StringUtils.isBlank`, `split` and `contains` in the same way, and they are all moving to `kotlin.text.StringsKt`. My plan is to drop the wrapper and call the stdlib directly. `StringsKt` has `isBlank` on a non-null `CharSequence`, but Java callers have no direct `isNullOrBlank` I want to rely on. So in this file I write the null check explicitly and short-circuit it before `StringsKt.isBlank`, which keeps a null description from ever reaching `isBlank`.

Once all callers are migrated, `StringUtils` can probably be removed, but that still needs a look. The `split` call in `Store` changes its argument shape: it goes from a flag value of 6 to explicit `ignoreCase=false, limit=0`, and I need to make sure that is equivalent. Tests should cover an entry with a null description, an empty one, a whitespace-only one and a real one, and the same four cases for the changelog. Only the non-blank text should produce the "description" or "changelog" item.